The logic that decides whether a property's range is an XML Schema datatype is written out twice, once in the datatype form element's save path and once in the generic form's literal-value check. The two copies can drift apart. There should be one shared definition, so that saving values and choosing a literal editor always agree on what counts as an XSD-typed property.

Right now saveData() in DatatypeFormElement loops over JenaUtils.getRanges(getProperty(), null) and keeps the URI of any non-anonymous range that starts with XSD.getURI(). If several ranges match, the last one wins. GenericForm.hasLiteralValues repeats almost the same loop, except it also accepts RDFS.Literal and returns as soon as it finds a match. I want a single package-visible static helper in DatatypeFormElement that takes a Property and returns that XSD range URI or null. saveData() calls it with getProperty(), and hasLiteralValues becomes one expression: owl:DatatypeProperty, or a range set containing RDFS.Literal, or a non-null datatype from the helper. I make it static and keyed on a Property rather than an instance method because GenericForm has no element instance at the point where it decides.

The behaviour has to stay the same. Anonymous ranges are still skipped. The last-match rule in saveData stays. The RDFS.Literal test moves to a contains() check on the range collection, which probably behaves the same as the equals() check in the loop, but I should confirm what getRanges returns. After the change GenericForm no longer needs its XSD import. A test should cover a property with an XSD range, one with only rdfs:Literal, one with only an anonymous range, and one declared owl:DatatypeProperty with no range, and check both the datatype saveData uses and the result of hasLiteralValues.